The recomposition wrapper classes in the sharing package, MixedComposableWrapper among them, are typed against the project's own app.functions.ComposableFunction0/2/3 interfaces and not the standard Kotlin function types. Plain Kotlin lambdas, and code that expects a Kotlin Function2, probably cannot pass through these wrappers without a cast failing. The wrappers should implement the standard two-argument function type. Callbacks and content lambdas stored in them should be treated as standard Kotlin functions, so that ordinary lambdas flow through every kind and restart works without ClassCastException.

MixedComposableWrapper is one class that serves many composables. The constructor fixes kind. invoke switches on it and casts arg1 and arg2 to the types each callee expects. Several branches cast a slot to ComposableFunction0: kind 2 (ReferralStatsCard), kind 3 (cancelFlowTopBar), kind 5 (ShuffleButton), kind 10 (WalletScreenKt.c) and the default branch (affirmationRow). Kind 11 casts to ComposableFunction3 for PrimaryButtonNewKt.b. The class itself implements ComposableFunction2. The kind-5 constructor also takes its onClick as ComposableFunction0.

These are the project's own interfaces, and they sit beside the real kotlin.jvm.functions family that the file already uses for Function1. An onClick written as an ordinary Kotlin lambda is a Function0. Unless ComposableFunction0 happens to be that same type, the cast in invoke throws, and it throws late: the constructor accepts anything, and the failure only appears when invoke runs. I suspect the wrapper is handed to something that wants a standard Function2 for the restart lambda, which would be why a ComposableFunction2 wrapper is a problem in the first place. I'll confirm that where the wrappers are registered.

One option the code suggests is to keep ComposableFunctionN and make each one extend the matching FunctionN. That still leaves two parallel hierarchies. Any plain lambda that arrives would still fail the narrower cast to ComposableFunction0. So I'd rather drop the custom types here entirely. The wrapper will implement Function2, the kind-5 constructor will take a Function0, and every cast becomes Function0 or Function3. The same replacement is needed in ComposableAdapter, ComposableDelegate and ScreenComposableLambda. In ComposableDelegate, VoidResult also gives way to Unit, and its comment has to follow. In ScreenComposableLambda, the unclear I7.e_2 action field becomes a general kotlin.Function.

The casts only make sense if the callees accept the standard types. I still need to check that ReferralStatsCard, cancelFlowTopBar, ShuffleButton, affirmationRow, WalletScreenKt.c and PrimaryButtonNewKt.b declare Function0 or Function3 parameters. If any still declare a ComposableFunction type, this file will not compile, or it will just move the mismatch one level down. Any other code that constructs these wrappers with ComposableFunction values also needs a look.

Some behaviour should stay exactly as it is. Kind 5 stores onClick in arg1 and the modifier in arg2, and its branch reads them back in that swapped order. Changing the cast type must not disturb that. The default branch still catches kind 15 and above, and negative kinds, so an unmatched kind keeps casting arg1 to AffirmationListItem. Kinds 2, 3, 5 and the default return Unit.INSTANCE. Kinds 10 and 11 pass changedFlags and the incoming int through and return the callee's own result. A mismatch between kind and slot types will still surface only at invoke time, and I'm not trying to change that here.

For tests, I'd construct each affected kind with plain Kotlin lambdas as the callbacks. Invoking the wrapper with a composer should then reach the right callee without a ClassCastException. Kind 5 deserves its own check that the modifier and onClick arrive at ShuffleButton in the right positions despite the swapped storage. Kind 11 should accept a three-argument lambda. A further check should confirm that each wrapper instance is a kotlin.jvm.functions.Function2, because that is the property the rest of the code probably relies on.